Across the sprite classes, the animation counter fields are spelled "couter" instead of "counter". This shows up in DisRing's inner sprites (InsideStar, Quan, StarScatter) and in the buff and effect sprites such as FlyBuff, JumpBuff, SpeedUpBuff, MagnetBuff, EnergySquare, LightBg, SlowBuff and HeavyBuff. Doc comments mention the misspelled name too. The typo makes the code harder to search and read, and it sits next to correctly spelled fields like counter3_1 and counterO, which invites confusion. Every field and every reference to it should use "counter", with no change to animation behaviour.

The sprite classes declare their ElfCounter and ElfOrderedCounters fields under a misspelled prefix, "couter". In DisRing, InsideStar has couter1_inside, couter1_inside1, couter1_insideO, couter2_inside, couter3_inside and couter3_inside_2. Quan has couter1_quan, couter1_quan1, couter1_quanO and couter2_quan. StarScatter has a ParabolaCounter named couter1_star. Those same classes also hold correctly spelled fields such as counterO, counter3_1, counter3_o and counter33_o. So a single sprite mixes both spellings, and searching for "counter" misses half the fields. The buff sprites each have one couter1 field that they pass to setResidsCounter, and all of them except FlyBuff step it in calc.

Nothing is broken at runtime. The cause is a naming typo repeated from one sprite class to the next. What I need is a pure rename. Each field keeps its declared type, its constructor arguments (values such as 0, 0.7f, 200, 200 and the 700 ms resid counters) and where it is wired: scale, resids, alpha or coordinate counter.

I will rename in place rather than restructure, even though the code hints at another option. These counters follow repeated patterns, like a scale ramp followed by a hold, and could be folded into a shared helper. That would change construction order and could change behaviour, and it is a separate decision. A mechanical rename keeps the change easy to review and clearly behaviour-preserving.

The edge cases are about collisions and coverage. A renamed name must not clash with a field that already exists in the same class. In InsideStar, couter3_inside becomes counter3_inside, and the class already has counterO, so there is no clash. In Quan, counter1_quan does not collide with counter3_1 or counter3_o. In StarScatter, counter1_star sits beside counter2_star, counter3_11, counter3_22 and counter33_o without a conflict. The ElfOrderedCounters arrays refer to the inner counters by name, so the array literals have to be renamed along with the declarations. The StarScatter constructor assigns counter1_star and passes it to setCoordinateCounter, and both uses need the new name. The comments about the parabola angle and the 700 ms alpha fade describe behaviour, not names, so they stay as they are.

The rename reaches beyond this file. FlyBuff, JumpBuff, SpeedUpBuff, MagnetBuff, EnergySquare, LightBg, SlowBuff and HeavyBuff each need couter1 renamed to counter1, in the declaration, in the setResidsCounter call and, where present, in calc's count call. JumpBuff, SpeedUpBuff, SlowBuff and HeavyBuff have class comments that mention couter1, and those should be updated so they do not point to a name that no longer exists. All these fields are private, so nothing outside each class should refer to them. Still, I will search the whole project for "couter" afterward to catch any stray reference, including subclasses or reflection, which probably do not exist.

For verification, a successful compile is the main proof, because any missed reference to a private field would fail to resolve. A useful test would build each sprite and check that its resids, scale, alpha and coordinate counters are the same instances as before. Stepping calc should also produce the same picture index and alpha values as before. A last project-wide search for "couter" should return nothing.